The permission-handling checks in the preferences screen and the main activity compare the SDK level against a bare 23. That number doesn't say it means Marshmallow. It should use the named Android version constant so the intent reads clearly and matches the platform API.

In PreferencesActivity's setup, the code reads accountPreferences and then branches on Build.VERSION.SDK_INT >= 23. On that path it logs and reads the permissionStatus flag into isPermisionSuccess, so later launches can skip the runtime permission request. The only clue that 23 means Marshmallow is the log string next to it. MainActivity has the same bare-number check before its own permission logic. I want both to compare against Build.VERSION_CODES.M instead. The two should read the same, and a lint-style "magic number" complaint goes away.

Build.VERSION_CODES.M is the constant for API 23, so the comparison and the branch behaviour don't change. I'll leave the log text and the flag handling alone. Both call sites get edited together so they stay consistent. A test only needs to confirm that the permission path is still taken on API 23 and above and skipped below it.